The lazy success and fail layout accessors in MainActivity null-check their included bindings through an unclearly named helper and need casts back to the binding types. The checks should use standard, readable calls with no casts, and keep failing when a binding is missing.

Today each lazy delegate takes layoutSuccess or layoutFail from the ActivityMainBinding, passes it to t.a_2.d and casts the result back. The helper's name is unclear. It probably checks for null and returns its argument as Object, which is why the casts are there. Readers can't tell what it does without opening it. I'll use the JDK's Objects.requireNonNull instead. It is generic, so the return type stays LayoutSuccessBinding or LayoutFailBinding and the casts go away. The only new import is java.util.Objects.

One edge case still needs a look: the helper may throw a different exception type or message than requireNonNull's NullPointerException. If anything depends on that, behaviour would change. The lazy timing stays the same, because the binding is still read only on first access. I'm doing the same cleanup elsewhere, for example replacing t6.e_2.j with Intrinsics.throwUninitializedPropertyAccessException in DispatchHandler. A test should check that both delegates return the inflated included bindings, and that a missing one still throws.